Analytics events are sent through several entry points. Some call sites go through CoreApplication.instance.trackEvent and others through CoreApplication.tracker.trackEvent. We want every event, including the activation-comments event sent when a comment is posted, to go through one consistent logging path on the application instance, so that tracking behaves the same everywhere.

In this callback, after the trimmed comment text is checked as non-empty and the device is online, the code records HOME_ACTIVATIONS_COMMENTS by calling CoreApplication.instance.trackEvent with an empty Serializable array. It then goes on to handle reviewed activity items. Other call sites in the app do the same kind of logging in different ways. Some use the instance, some use the static tracker field. The goal is one entry point that takes an event plus a key/value payload, and the switch covers every caller.

The fix here is to call CoreApplication.instance.logEventWithPayload with the same event and the same empty payload. I am not routing through CoreApplication.tracker, because that is one of the paths being unified away. The event, its arguments and its place after the online check all stay the same. Only the method being called changes. logEventWithPayload probably needs to exist on the application class with a matching signature, so I'll check that. A test should confirm that posting a non-empty comment while online logs HOME_ACTIVATIONS_COMMENTS exactly once with no payload, and that blank text logs nothing.